The node setter values taken from c1.i_2 (e, d, f, c) are declared everywhere with the unclear type name c1.h_2. This hides what they are. They should be typed as a readable node setter-block type across all composable content classes, so the layout-node setup code can be understood and kept consistent.

Today each layout block in ChatOptionsContent, and in many sibling classes, reads c1.i_2.f into a local typed c1.h_2. That local is then passed to B.e_2.p, or to an equivalent such as Hashing.updateCompositeKeyHash, when composer.O is set or the stored hash from composer.G() differs. The value is a setter applied to a node, but the type name c1.h_2 says nothing about that. I am renaming that type to node.SetterBlock. Callers only need their declarations retyped. The values, the call order, and the composer.O / areEqual condition stay exactly as they are.

The rename is mechanical, but it must be complete. Every declaration of c1.h_2 has to move, including the e, d and c setters in files like AttachmentsContent and FingerprintScreen. Any signatures of s0.d_2.P and B.e_2.p that mention the old type probably need updating as well, and I still need to check them. Behaviour does not change, so the real check is that the project compiles and the existing UI tests still pass.